A find-cloth purchase order collected from its detail screen does not appear in "我的收藏" next to the collected ordinary purchases. Users expect it in that list, and tapping it should open its own find-cloth detail for that order, not the ordinary purchase detail.

The favourites test in FavAndSearchPurchaseTest only covers ordinary purchases. It taps "75D雪纺，小碎花印花，急单" and expects PurDetailActivity. Find-cloth orders can be collected from FlPurchaseOrderDetailForSupportQuoteActivity through ll_collect. The favourites list probably only knows the ordinary purchase type, so a collected find-cloth order either doesn't show up or routes to the wrong detail. I want the list to include both kinds and to send each item to its own detail screen. The other way would be to force find-cloth orders into PurDetailActivity, but that screen likely doesn't understand a findOrderId.

The list code, and possibly the collect call, still need a look so each entry carries its kind and id. The test opens the find-cloth detail for order 9041 through the ARouter path "/findcloth/purchase_order_detail_for_support_quote" with findOrderId and collects it. It then goes back to 我的收藏 through iv_more and img_pop_menu_fav. It checks that the find-cloth title and the existing 75D雪纺 entry both appear. Tapping the find-cloth title must land on FlPurchaseOrderDetailForSupportQuoteActivity with findOrderId "9041" in its extras.